In ClassifyFragment, the code that builds the "热销推荐" entry for the second-level catalog keeps a throwaway local variable. That forces an import of ParentCatalogBO that nothing else uses. Tidy it up so the fragment is leaner and easier to read, with no change in behaviour.

When the second catalog list is built, the fragment creates a CatalogSecondListBO named "热销推荐". It reads firstList.get(index).getDateList() into a local tempList typed as List<ParentCatalogBO>, then passes that to setDateList. The local exists only to hold the value for one line. Its type annotation is probably the only reason ParentCatalogBO is imported here. I plan to pass the getter's result straight into setDateList and drop the import. I still need to search the class for any other ParentCatalogBO reference before removing it, or the build breaks.

Behaviour is identical. The same list reference goes into the bean, and the adapter setup and setChoose(isChoose) stay as they are. An out-of-range index would throw exactly as before. This is in step with other small cleanups nearby, such as renaming useId to userId and using Manifest.permission.CAMERA. No new test is needed, but a quick check should confirm the first second-level row still shows the parent's date list for the selected index.